The dialog wrapper and its callers build dialogs through a builder class with an opaque name, d_2, which makes the code hard to read and search. Callers should use a clearly named dialog builder that also offers the familiar builder-style setters. The wrapper's behaviour must not change.

In DialogBuilder the constructor reads the scale value once through AiosUtils.c. It picks d_2 when DialogUtils.isExcluded() is true or when the scale is at least 13.0f. Otherwise it uses ThemedAlertDialogBuilder. The name d_2 says nothing about what the class does. The same class is also created directly in BasePrivacyDialog, FloatingDialogHelper and DragAndDropDialog, so renaming it only here would leave the project half-converted.

I am introducing VDialogBuilder in the dialog package. It extends a_2 and adds readable setters that forward to a_2's methods. Every `new d_2(...)` then becomes `new VDialogBuilder(...)`, and the imports are updated. Here that covers both branches and the comment that names the implementation. The selection logic stays exactly as it is, and so does the ThemedAlertDialogBuilder fallback.

The new class keeps the `(Context, int)` constructor, and callers that keep chaining the old short methods still compile. A test should pin that a scale of 13.0f or above yields VDialogBuilder and that a lower scale yields ThemedAlertDialogBuilder. Whether any other code still names d_2 still needs a look.